The first-ball-collision notifier in `ShotState` takes two positions, but they are named as if one were a ball and the other a cushion point. That misleads anyone reading or calling it. The names should say that both are ball positions from a ball-to-ball contact, with no change in behaviour.

`notifyFirstBallCollision` handles the first contact between two balls. It treats whichever of `ballNumber1` or `ballNumber2` is 0 as the cue ball and records the other in `firstBallStruck`. It then sets `isCueBallLeftHeadString` when the first position's x is greater than `Table.baulkOffset`, or the second position's x is greater than `-Table.baulkOffset`. The second argument is called `cushionPoint`, but nothing here involves a cushion. It is the second ball's position, paired with `ballNumber2` just as the first is paired with `ballNumber1`. I'm renaming the two to `ballPosition1` and `ballPosition2` so the pairing is obvious.

This is only a rename, so the logic, including the differing signs on the two offset comparisons, stays exactly as it is. Whether that sign difference is correct deserves its own look rather than being slipped into a naming cleanup. Callers that pass arguments by position need no change. I still need to check whether any caller uses C# named arguments with the old names. A test should confirm the behaviour is unchanged. `firstBallStruck` should get the non-cue ball whichever slot the cue ball is in. `isCueBallLeftHeadString` should flip under the same threshold conditions as before.